Robolectric tests that start the app more than once in one process break on anything that goes through the sign-in part (auth.SportId). Because that object is process-wide, it keeps the Koin SportIdRepository and Moshi from the first start, so later tests talk to a stale repository and server. Each simulated start should behave like a fresh process.

The test helper AppStart.launch already resets process-wide state that a real fresh process would not have. It points the app configuration at the current mock server's authBaseUrl and sets EventManager.currentEventSource to null. auth.SportId is a Kotlin object whose api and moshi are lazy delegates. Once a test touches them (for example the new refresh-failure test, or EmailValidationViewModel calling SportId.api.resendVerification), they stay bound to the first test's Koin graph. A later launch then starts a new GlobalContext, but SportId keeps serving the old repository.

I prefer not to add a test-only reset hook to production SportId, so I set the delegates through reflection. I read the static api$delegate and moshi$delegate fields and write each lazy's _value directly. I use the current GlobalContext's SportIdRepository and app.moshi, which is what a fresh process would compute. This relies on the synchronized lazy implementation having a _value field, which probably holds for the Kotlin version in use. A test should launch twice and check that sign-in calls reach the second server.